The gallery picker in AddPushActivity, and in DynamicsListActivity too, is set up with bare numbers: selection mode 2 and request code 188. The result handler then has to match 188 by hand. Nobody reading the code can tell what these values mean, and they can drift apart. The picker should be configured with the picture library's own named values, with no change in behaviour.

Right now onOpenGallery calls PictureSelector with selectionMode(2) and forResult(188). The onActivityResult switch has a literal case 188 that calls PictureSelector.obtainMultipleResult and adds each LocalMedia it gets. Other request codes go to super.onActivityResult. A null or empty list adds nothing. The magic numbers are the only link between launching the picker and handling its result. I'd like to name them with the library's PictureConfig constants, MULTIPLE and CHOOSE_REQUEST, rather than add private constants in each activity. The library already defines what these values mean, so using its names keeps us in step with it and avoids two copies. DynamicsListActivity has the same pattern and should change the same way. Its check is an if statement rather than a switch case.

The one thing to check is that PictureConfig.CHOOSE_REQUEST is a compile-time constant. Otherwise it can't be a switch case label. It's probably a static final int, but I'll confirm. I also assume MULTIPLE and CHOOSE_REQUEST keep the current meaning of 2 and 188, so behaviour should not change. A test should check that a picker result still flows through to the adapter, while unrelated request codes still go to the superclass.